The blocking GET in WebService can add caller-supplied request headers, and that is why the class imports Map. Every caller passes null for headers, so this support is unused code to read and maintain. Drop it while keeping the call sites compiling and the request itself (Accept header, timeouts, status and body handling) unchanged.

Right now sendRequest takes a Map<String, String> of headers. After setting Accept to application/json it loops over the map, if one is given, and sets each entry as a request property. The callers probably all pass null, so the loop never runs. I want to delete the loop and the java.util.Map import. I also want to update the doc comment so it says plainly that callers pass no headers and that a timeout of 0 still means DEFAULT_TIMEOUT_MILLIS.

I could remove the parameter entirely, but then every caller would need editing, and I'd rather not touch other files in this step. So I keep a third slot and type it as Object. A null argument still compiles, and the Map type no longer has to be named. The risk is that a caller passing a real map would still compile but its headers would be silently ignored. Each call site still needs a look to confirm it passes null. A test should pin down that a request still sends Accept, honours the timeout, and sets httpResponseCode and response as before.